When a magnet attracts a coin, the coin is meant to stop colliding with everything except the category it should still touch. Today its collision mask never actually changes, so attracted coins keep hitting other objects on their way to the magnet. Attracted coins should only collide as intended.

In Magnet, when a coin is captured, I queue a ChangeBodyTypeAction to make it dynamic, then loop over the coin body's fixtures and set maskBits to 2 on whatever getFilterData returns. In libGDX's Box2D wrapper, getFilterData probably hands back a Java-side copy of the native filter. Writing maskBits on it changes only that copy, and the physics world never sees it. The fixture keeps its old mask, so the coin keeps colliding as before.

The fix is to read the filter, set maskBits to 2, and write it back with setFilterData, which pushes it to the native fixture and should refilter contacts. I keep the other fields of the filter, like categoryBits and groupIndex, by editing the fetched filter rather than building a new one. Filter is a new import. A test should check that after attraction each fixture's getFilterData reports maskBits of 2.